The shared view-visibility extensions in com.library.common.ext now go by names with a "set" prefix, and the old `gone()`/`visible()` names no longer resolve. Screens such as the join-group address dialog should compile against the new names and keep toggling their views exactly as before.

In the address dialog, two grids take turns on screen. When the city list arrives, `recyclerView` is hidden, `recyclerViewCity` is shown and `cityAdapter` gets the list. The reset path does the reverse after `addressAdapter.notifyDataSetChanged()`. All of this goes through the imported `gone()` and `visible()` extensions. Because those names are being replaced in the common library, the imports and the four calls here stop resolving. The same pattern repeats in the shopping-address dialog, the watch-history, projection-search and message screens, and probably in other places too.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same thing, so I'll update every call site to `setGone()`/`setVisible()` instead. I still need to confirm that the new functions map to View.GONE and View.VISIBLE and not to INVISIBLE, because this layout relies on the hidden grid taking no space. A check should confirm that exactly one of the two grids is visible after loading cities and again after a reset.